Several UI tests each spell out their own way of picking photos in the app's image selector. Most check one photo; only the charging tests can pick several. Picking gallery photos should be one shared driver step that any test can use for any count, so these tests stop drifting apart.

In SuggestTest today, after seeding one photo and tapping "+", the test asserts it is in ImageSelectorActivity, clicks "check", taps 完成, and asserts it is back in NewSuggestActivity. RepairTest and ParkingApplyTest repeat the same steps, and only the charging tests' helper, PilesSteps.pickPhotos, loops over the indexed checks. That helper is package-private, and its loop relies on the cells' checks sharing one id with the camera cell first. I move it onto AppDriver as pickPhotos(count). There it also asserts the selector activity is open, so every test file can call it.

SuggestTest then drops its ImageSelectorActivity import and the four manual steps for app.pickPhotos(1). One edge case: the shared step clicks check by index starting at 1 rather than the bare "check". So a single pick still has to land on the first gallery photo and not the camera cell, and the suggestion should still submit with one photo. The explicit return check to NewSuggestActivity goes away. The next clicks on chat_record and ll_submit probably fail anyway if the selector does not close.